Scripts can toggle the mixer panel through the application section, but they have no way to toggle the devices panel. Controller scripts expect `app.toggleDevices()` to show that panel on screen the way `app.toggleMixer()` does, so it needs to be supported.

Right now the application section handles engine activation, `toggleMixer`, perspective switching, and actions like copy and focus. `toggleMixer` posts a "mixer panel shown" line to the screen, but no matching call exists for the devices panel. A script that calls `app.toggleDevices()` probably fails or does nothing. I want it to work like the mixer toggle and report "devices panel shown" to the screen output. Copying the mixer path is the simplest route and keeps both panels consistent. I'd rather do that than route it through some generic panel-name action.

The existing test in ApplicationSectionTest should make the call right after `toggleMixer`. It should then expect the devices line to appear between the mixer line and the perspective lines. That fixes the order of screen messages and shows the call goes through to the screen. The engine and mode document lines that the test already expects stay unchanged.